In the video de-duplication screen, picking the "no effect" option still tries to build and apply an effect from an empty or "0" path, and a random-filter pass that clears the filter keeps its filter-change entry around. Choosing "none" should leave the clip with no effect and no stale filter state.

The effect-applying routine refreshes the first list item, reads the timeline duration and clears `effectLane`. Then it always takes the text after the last '/' in `effectPath` as the effect name and carries on. When the user selects "none", the path comes through empty or as "0". The name derived from that is meaningless, and `lastEffect` keeps pointing at whatever was applied before. After `removeAllEffects()` I return early in that case and set `lastEffect` to null, so the cleared lane and the remembered state stay consistent. I check both the empty string and "0" because the "none" entry probably passes one or the other.

The filter branch that exits early when there is no random filter path applies its reset but leaves the `FILTER_CHANGE` key in `filterDataMap`. Later code probably treats that as a pending change. Removing the key before returning fixes it. A test should select "none" for the effect and check that the lane is empty and `lastEffect` is null. It should also check that `filterDataMap` no longer holds `FILTER_CHANGE` after the filter is cleared.